Element lookups from the waypoint and character collections still carry explicit casts such as (Position) and (MovingFigure). These casts add noise and hide type mismatches from the compiler. The lookups should read cleanly, letting the compiler check the element types, with no change in behaviour.

In Platform, planGlide and the jump path fetch the next waypoint with waypoints.elementAt(...) and cast the result to Position. SaveGame does the same with a MovingFigure cast when it scans GameData.currentMap.characters. Those casts only make sense if the collections are raw Vectors. Once the collections declare their element types, probably Vector<Position> for waypoints and Vector<MovingFigure> for characters, the casts are redundant. They also mask mismatches until runtime. So I am dropping the casts at the call sites rather than adding unchecked-suppression annotations or keeping the casts alongside the generic types.

This only compiles if the declarations of waypoints and characters really carry those type parameters. I still need to check where they are declared and every place that adds to them, so nothing of another type gets inserted. Behaviour stays the same: the index wraparound with targetIndex, the arrival check and the attach/unattach calls are untouched. A test should confirm that a platform still cycles through its waypoints in order and wraps back to the first.